The Hilt base activity that our screens extend is written against types with unclear names instead of Hilt's own component-manager interface, activity component manager, saved-state holder and view-model factory helpers. The other component managers and the application base now use Hilt's interface, so the activity should as well. Otherwise fragments may not recognise it as a valid host, and its application check may disagree with the one the component manager makes. The activity should also stop rebuilding view-model lookups and factories by hand. Behaviour across recreation and destruction must stay the same.

Right now the activity implements an interface named `y80.b_2` and keeps its manager in a `v80.a_2` field. These names are unclear. `initSavedStateHandleHolder` does a lot of work itself. It takes `.d` from the manager and an owner from that. It wraps `.b` in a `v80.b_2` factory. Then it builds a `ViewModelProvider` from the owner's store and default extras, using a key string copied from ViewModelProvider's default-key format, and reads `.b` off the result to get the holder. After that it sets the holder's `.a` field to the current extras when `.a` is null, and `onDestroy` sets it back to null. `defaultViewModelProviderFactory` is built the same way: an entry point is fetched through `a5.c_2.q`, and `u80.d_2` is put together from its two fields plus the default factory.

What pushes this change is that the rest of the component code has moved to `dagger.hilt.internal.GeneratedComponentManager`. `FragmentComponentManager` checks that the fragment's host is a `GeneratedComponentManager`. `ActivityComponentManager.createComponent` checks the application the same way, and `BaseCytadexAppApplication` now implements `GeneratedComponentManager<Object>`. If this activity keeps implementing `y80.b_2`, fragments will probably reject it as a host. Its own `application is y80.b_2` test could also disagree with what the manager checks, which would leave the holder null while component creation succeeds. The activity has to implement the same interface and test the same one.

Once I am on Hilt's real types, I don't want to copy the old lookup using new names. That would mean keeping a key string that has to match ViewModelProvider's internals by hand. Instead I can ask the activity component manager for its `savedStateHandleHolder`, since that holder already sits in the retained component's view model. For the factory, `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)` does what the entry-point code did, which is to hand Hilt's view models to Hilt and everything else to the default factory. I still need to check that the manager type this activity constructs really has that accessor and a constructor that takes the activity.

The edge cases need to keep working. If the application does not implement the interface, the holder stays null and `onDestroy` skips it, just as before. The "only set the extras if none are set" rule becomes `isInvalid` followed by `setExtras(defaultViewModelCreationExtras)`. On destroy, `clear()` replaces assigning null, so that the next instance after a recreation provides its own extras to the same retained holder. The double-checked locking in `getOrCreateComponentManager` does not change. Only the type it returns changes.

Some signatures change too. `getOrCreateComponentManager`, `createComponentManager` and `componentManager()` now return `ActivityComponentManager` or `GeneratedComponentManager<Any>`. Any subclass that overrides `createComponentManager` needs the new return type, so those overrides still need checking. `CytadexComponentApplication` should inject a plain `WorkerFactory`. The `ActivityComponent` injector interface that this class imports has to exist with `injectCytadexComponentActivity`.

For tests, I want one that recreates the activity and checks the holder instance stays the same, with its extras valid again after the new `onCreate`. A second should check the extras are cleared after `onDestroy`. A third should use an application that does not implement the interface and confirm that `onCreate` and `onDestroy` still run without touching a holder. I also want a check that the default factory builds Hilt view models and passes all other classes to the default factory. The last test should attach a Hilt fragment to this activity and confirm it passes the host check in `FragmentComponentManager`.